Several view-callback interfaces and helper methods use meaningless parameter names such as `s`, `b` and `str`. Implementers and readers can't tell what a boolean or string argument means without tracing every caller. Each parameter should have a name that says what it carries.

The view interface nested in ParkingStatsPresenter declares `onTitleChart(String s)`, `onLoading(boolean b)`, `onLoadingChartPeriod(boolean b)`, `onChartLoaded(boolean b)` and `onLoadingChartGroup(boolean b)`. The loading callbacks are easy to read as a loading flag, so I'll call them `loading`. `onChartLoaded` is the tricky one. Its flag is not "loaded" but whether the result is empty, and I should confirm that against the presenter's call sites before naming it `empty`. The string passed to `onTitleChart` is the chart title.

Renaming the parameters, rather than adding Javadoc or changing signatures, keeps the types and method names the same. Implementers keep compiling and their overrides don't need to change. The same cleanup applies to the sibling interfaces in ProfileEditPresenter, AddressFormViewModel, AuthCodeViewModel, AddressDetailPresenter, TicketNotesPresenter, ContactBuyerPresenter and InquiryPresenter. It also applies to IntentFactory's `forSale` argument, which is really a domain name. There is no behaviour change, so no new test is needed. A build that still compiles against all implementers is the check.